The routine details screen reports its analytics screen name as a hand-written string for each mode, such as "routine_details", "build_routine" or "undefined". These strings do not follow the shared set of screen names the gym workouts analytics already uses elsewhere. An undefined mode also reports a meaningless "undefined" screen. Routine details analytics should report under the same screen names as the rest of the module, and an undefined mode should count as plain routine details, so the dashboards line up.

Today the companion function getScreenNameGivenRoutineMode on RoutineDetailsMode maps each mode to a raw string. It is public and @JvmStatic. Those literals are separate from GymWorkoutsAnalyticsAttributes.ScreenName, which other analytics code already uses; the new routines list manager, for example, passes ScreenName.ROUTINES_LIST as its screen_name. Because the two sets of names are maintained apart, they drift. The FROM_UNDEFINED case in particular sends "undefined", which matches no real screen.

I'll have the function return a ScreenName instead of a String. Each mode maps to its matching constant: ROUTINE_DETAILS, BRAND_ROUTINES_DETAILS, ROUTINE_PLAN_DETAILS, and the ROUTINE_DETAILS_NEW, EDIT, DUPLICATE, LOG and UNAUTH variants. FROM_UNDEFINED falls back to ScreenName.ROUTINE_DETAILS. The `when` stays exhaustive over the enum, so adding a mode later still forces a choice of screen name. ScreenName is internal to the module, and a public function cannot expose an internal type, so the function becomes internal. That is fine because it only serves the module's own analytics. I could leave the return type as String and just swap in the constants' values. Returning the type itself keeps callers from passing arbitrary strings and ties them to the shared vocabulary.

Every caller of getScreenNameGivenRoutineMode needs a look. They now receive a ScreenName rather than a String, and each one has to pass it into the screen_name attribute or convert it however the attributes type expects. Any Java callers relying on @JvmStatic also need checking against internal visibility, including the name mangling internal adds for Java. A unit test should pin down the mode-to-ScreenName mapping for every mode. It should especially cover FROM_UNDEFINED resolving to ROUTINE_DETAILS, and ideally the emitted event's screen_name for one representative mode.